Our Drive backup helper gives misleading results. When a folder or zip search finds nothing, callers can still get back a file from an earlier search, so a restore may target the wrong item. Uploads send a malformed content type for the zip. A failed upload is only logged, and the code then crashes on a null result. A failed download is logged and the output file is returned as if it worked. I want "not found" to come back as nothing, zips uploaded with a proper MIME type, and upload or download failures reported to the caller.

The folder search posts onNotFound when it exhausts all pages, but then returns cachedFolder. So a caller told "not found" through the callback still gets whatever folder an earlier call cached. searchZipFile has the same flaw: it returns the zipFile field, which keeps a value from any previous search. A lookup for a name that no longer exists can hand back an old, unrelated file. In the not-found path the folder search should return null. searchZipFile should track a local match that starts as null and return that. I still assign the zipFile field on a match, because other code probably reads it and needs checking. I leave the paging behaviour noted in the existing comment alone for now.

On upload, the FileContent type is the string "mimeType='application/x-zip-compressed'". That is Drive query syntax, not a MIME type, so it should be just "application/x-zip-compressed". The IOException catch around files().create only prints the stack trace, and then file.getId() throws a NullPointerException that hides the real cause. Wrapping the IOException in a RuntimeException keeps the cause attached. It also avoids changing the method's signature, which would ripple into its callers. downloadFileFromDrive already declares IOException, so its IOException catch can log and rethrow instead of falling through to return the half-written file. The Javadoc has to say this now. The generic Exception branch still only logs, and I leave it unchanged.

Tests should pin down several things. A search with no match returns null even after an earlier successful search. searchZipFile returns null when the zip is absent, even if zipFile was set before. The upload sends the plain MIME type. An upload IOException comes out as a RuntimeException with the original cause. A download IOException reaches the caller instead of a File being returned. Callers of all these methods probably need checking for null handling and the new exceptions.